Several trip screens misbehave. The cost breakdown's "per day" figure for a stop does not match its total divided by its days, so stops land in the wrong cheaper or dearer list. The stop page's disease list does not reliably show each disease by name. On the trip, stop and trip-details pages, the map toolbar does not reliably offer each page's actions (edit stop, calendar, stops, edit, edit on map, delete trip, delete), or they do not all work. A fresh install also never fetches holidays on its first start. All of these need fixing and test coverage.

In this test file, confirming a trip drawn on the map calls `endMapActionMode(true)` on `MapsFragment` directly, which skips the toolbar. I want the test to act like a user instead: wait for `R.id.confirm` to appear in the `MapsFragment` toolbar menu, then run it with `performIdentifierAction`. That also checks that the confirm item is actually there. I apply the same approach to a new test that walks the trip and stop pages and asserts the exact menu titles on each. The stop page should show "Edit stop", which opens `EditStopFragment` with `stopIndex` 1. The trip page should show "Calendar", "Stops", "Edit", "Edit on map", "Delete trip". The stops list should offer "Calendar" and the calendar should offer "Stops". The details page should show "Delete", and confirming its dialog should remove trip 7 from the Firestore repository. Each test helper polls with `waitFor`, because menus are inflated after navigation settles.

The per-day figures show the real bug. The Paris row currently expects $399.86 per day. $133.29 is a third of that to the nearest cent, so the per-day value is probably a stop's whole cost, or divided by the wrong day count. Once the journey cost is spread over a stop's days, Florence (two days, with the journey there) comes out dearer per day than Rome. That swaps the two lists, and the place estimate then opens as "3 days in Rome in May". Rather than rely on single hand-checked numbers, I add a test with a London–Paris–Madrid trip where Paris has 4 days and Madrid 3. It asserts that only the stops with days get rows, and that for each row the figure per day times its days equals its total. The tolerance equals the day count, so rounding the per-day figure to cents cannot break it. London has 0 days and must not appear at all.

The disease test loads the countries, opens a French stop and reads the `CountryDiseaseFragment` list. The recycler has to be measured and laid out by hand under Robolectric before view holders exist. The expected names are "Lyme disease" and "Tick-borne encephalitis", in that order. This pins down that the names are shown and in a stable order, not some code or key.

For holidays, `freshHolidaysCoroutine` reads `lastHolidayUpdate` with a default of thirty days ago, converted with `toMillis`. With that default a fresh install sits right at the threshold and fetches nothing. I change the default so a missing value counts as long past. That alone is not enough: if the fetch runs before any country is stored, `HolidayRepository` writes the update time because the response was non-empty, and the next start then skips the refresh. So the time must be written only when at least one country actually took its holidays. The today's-stop test therefore no longer back-dates the preference and relies on a clean start instead.

The repository tests need the same two changes. A refresh with no countries stored must leave `lastHolidayUpdate` unset. The first start must now fetch, and a changed document must not be fetched again within the month, so GB keeps one holiday.

Elsewhere, the activity-plans tests should confirm through the toolbar in the same way. They also gain a case where two activity plans and two trips are made with "+" in one run, and all four must be stored. The toolbar wiring, the per-day cost code and the disease list adapter still need a look to find the exact faults.